The settings-area tests still rely on stopgaps from before login support reached the shared test base. Each test plants a saved profile straight into preferences and starts the app, and a local hook resets the click-time holder. So the app's real login flow is never exercised, and the "saved and read back at the next login" test never actually logs out and back in. The shared base now provides login, so these tests should sign in through the app's own screens, with the stopgaps gone.

Today the base class carries three stopgaps, two of them marked temporary. The `newProcess` hook sets the click-time holder to 0 before each test. `me(name)` creates a new `Member` with a verified backend session. `session(member)` fetches that member's profile with its token, writes it through `AppPreferences.saveUserData`, starts the host and waits for `HomeActivity`. The app therefore never goes through its login screens. In `SettingsTest` the "next login" is only a second call to `session`, which rewrites the stored data. The reset and a real `logIn` now probably live in `AppTestCase`, so these copies should go.

Once tests call `logIn(phone)` or `newUser()`, the app user is no longer a `Member` I hold a token for. `SettingsTest` still has to ask the backend what was saved. I could keep a `Member` for myself and log the app in as it, but that gives two parallel sessions. The call would also not use what the app actually stored. Instead I add `mine(method, path, form...)`, which calls `api` with `ApplicationGlobal.Companion.getAccessToken()`, the token the app holds after login. I also add a static `myId()`, which reads the user id from stored user data through `AppPreferences`. Both assume a login has happened. Before that, the token is probably null and `myId` would fail on missing user data, which is acceptable for a test helper.

Callers change with it. `SettingsTest` now taps logout, confirms, waits for `OnboardingFragment`, and logs in again with the same phone. The test must show that the screen-protection switch comes back checked after that real round trip, and that the other settings were sent unchanged. `NetworkTest` and `LinksTest` switch to `logIn` with a fixed phone. It needs checking that this number works for a fresh login against the test backend.